On a device with no Bluetooth adapter, the Login screen fails during startup when it reads the Bluetooth address. Such a device should still start normally and be counted as an emulator. The existing comment already says a missing adapter counts, but today the app never gets that far.

In Login, the emulator check reads the Bluetooth address with `befad.getAddress()`, assuming `befad` is always non-null. `befad` is probably the default Bluetooth adapter. On hardware without Bluetooth, that lookup returns null, so the call fails before any of the emulator branches run. The comment next to it says the branches are tried in order, that a missing adapter also counts, and that isEmulator() is consulted only when none of them match. So the intent is clear, and only the dereference is wrong. The smallest fix is a null-safe `befad?.getAddress()`. I still need to check whether the later branch that handles a missing adapter reads `befad` or something else.

For the test in LoginTest, I grant BLUETOOTH_CONNECT so the permission guard just above does not return early. I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate having no adapter. Then I assert that start() completes and that `emulator` is true. That covers both the startup failure and the "missing adapter counts as emulator" promise.